Keeper task cards show the wrong time text. The report, handle and complete times already arrive as ready-to-display strings, and re-formatting them garbles or drops the value. Show each time exactly as received, with a sensible placeholder when it is missing.

In `KeeperTaskInfoBean`, the display-time method picks a field by `orderStatus`. It uses `reportAt` for "0" and `handleAt` for "1". Anything else, including the empty default, falls through to `completeAt`. Each branch passes the chosen field through `formatDateText`. That helper probably expects a raw timestamp or a different input pattern. When the backend already supplies a formatted date string, running it through a formatter again is where the broken output comes from.

I'll keep the branching exactly as it is and keep the comment about the fall-through. In each branch, I'll swap the formatting call for `valueOrDefault()` on the field, so the string passes through untouched and a null or empty value becomes the default placeholder. I prefer this to patching `formatDateText`'s parsing because other callers may still rely on its formatting. The import changes to match, and any other screens that format these same fields probably need the same look.

A test should check three things. For "0", "1" and an unknown status, the matching field comes back verbatim. A null or empty field yields the placeholder. An unset bean shows the `completeAt` value.